The people card view bindings and their ButterKnife counterparts look up view IDs through `R.ViewIds`, but Android generates view IDs under the nested `R.id` class. So these sources reference a class that does not exist, and the module probably fails to compile as soon as these files are built. The same wrong reference runs through the changemaker card binding, the recommended-people binding and the people card fragment with its binding class. The goal is a clean build in which every child view and click handler resolves against the IDs the resource compiler actually produces, with no change in runtime behaviour.

In `ViewholderChangemakerCardBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers checkbox, container_influencer, delimiter, the people_* views, rec_ppl_chip_group and rec_ppl_hsv, and a null result breaks out of the `missingId` block with `id` still naming the failed view. Every one of those assignments reads from `R.ViewIds`. The root `CardView` is just a cast of `rootView` and needs no ID. The fix is a pure rename of the qualifier to `R.id`. The lookup order, the null checks and the break-out logic all stay as they are, so the missing-view error still reports the right ID.

I can see an alternative the code invites: define some `ViewIds` alias so the existing references keep compiling. That would leave the bindings out of step with the standard `R` layout that ViewBinding and ButterKnife assume, and it is more to maintain than correcting the references. So I correct them at every use site. The same swap is needed in `ViewholderRecommendedPeopleDarkBinding`, in the `@BindView` and `@OnClick` annotations of `PeopleCardFragment`, and in `PeopleCardFragment_ViewBinding`, where the `findRequiredView`/`castView` calls name the IDs. Other files probably share the same wrong prefix, so I still need to grep the whole project for `R.ViewIds` and leave none behind. I also need to check that every ID used exists in the relevant layouts. ButterKnife annotations need compile-time constants, which `R.id` fields are in an app module. If this sits in a library module, that still needs a look.

The first thing to confirm is that the module compiles. Beyond that, a useful test inflates the changemaker card layout and calls `bind`, checking that every field is non-null. Another binds `PeopleCardFragment` and checks that tapping the card, the remove button, the CTA and the influencer container still reach their handlers.